The shared Sudoku helpers are missing three small pieces that the new board, layout and completion screens need. They need a clamped linear interpolation for scaling values with a measurement, a consistent error for a storage file that cannot be read, and a guarded way to attach suppressed exceptions. Without these, each caller repeats the same ad hoc code.

The utility class holds static helpers, and I want three more in it. The first interpolates a y value along the line through (x0, y0) and (x1, y1). The input x is clamped to the range x0 to x1, so the result never overshoots either endpoint. This matches Compose's constrainedMap followed by lerp. The clamp works on the fraction, limiting it to 0..1. When x0 equals x1 the division gives infinity or NaN. Max and min tame infinity, but NaN passes through, so callers should not pass a degenerate range.

The second helper builds a FileOpException whose message names the file's absolute path and keeps the IOException as its cause. The third calls addSuppressed only when target and suppressed are different objects. Throwable refuses self-suppression, so this matters in cleanup paths where the same exception can come back. Tests should pin three things: clamping at and beyond both ends, the message text and cause, and that self-suppression is a silent no-op.